When a zip file is picked for import and reading its entries fails, the dialog only prints the error to the console. The user sees no message, the progress text stays on screen, and the OK button can still be clicked on a tree that is empty or half-built. The failure should be reported to the user and the dialog should end cleanly. OK should not be usable while the entries are still loading.

Right now setZipFile stores the zip, enumerates its entries and starts a LoadResourceTreeWorker. Nothing stops the user from pressing OK while that worker is still running. In the worker's done handler, an ExecutionException ends up in e.printStackTrace() and nothing else happens. That leaves the status text in infoLabel and the dialog open, with no sign that loading failed. So I'll disable okButton as soon as setZipFile starts. The success path probably enables it again, but I still need to check that, because otherwise OK stays greyed out for good.

On ExecutionException I'll clear infoLabel by setting it to a single space, which keeps its height. Then I'll show a JOptionPane error dialog with String.valueOf(e.getCause()), using R.MESSAGE_TIP as the title, and call close(). I use the cause because the wrapping exception only adds noise. I'm leaving the InterruptedException branch as it is. A test should feed in a zip whose entries fail to load, then check that an error dialog appears, the dialog closes, and OK stays disabled until loading succeeds.